Screens throughout the app call shared UI helpers such as toast, doError, countdown, toBrowser, signin and dataBind by passing the current activity or fragment as the first argument. These helpers are being reworked so the calling screen is implied rather than passed. The sign-up-by-mail screen has to follow: it should show its messages, error handling, countdown and browser links without handing itself over each time. It should reach the HttpDNS view model the same way the phone sign-up screen does. Its behaviour must stay exactly as it is today.

Right now this sign-up activity calls every shared helper with an explicit context. It uses toast(this, it) in the three resourceId observers and toast(this@SignUpActivity, ...) inside callbacks. It also uses doError(this, it) {}, countdown(this, button), toBrowser(this@SignUpActivity, title, url) and dataBind(this, layout) followed by a cast to ActivitySignUpBinding. For network re-selection it calls getHttpDNsViewModel().autoChooseNetwork. The sibling screens are moving to a receiver style in the same change: SignUpWithPhoneActivity, FindPasswordActivity, ProfileInfoActivity and AccountFragment all drop the leading context argument. The helpers themselves probably change signature alongside them, so this file would stop compiling if it kept the old calls.

The need is mainly consistency and less noise. Passing the activity into every call is redundant when the call already runs inside that activity. The this@SignUpActivity qualifiers inside lambdas and the anonymous ClickableSpan are easy to get wrong. I am not changing the bodies of these helpers here; I only move every call site in this file to the receiver form.

For dataBind, I use the type-parameter form, dataBind<ActivitySignUpBinding>(R.layout.activity_sign_up). That matches how ProfileInfoActivity and SignUpWithPhoneActivity already call it, and the explicit cast goes away. For the HttpDNS view model, SignUpWithPhoneActivity already reads a httpDNsViewModel property and FindPasswordActivity is switching to it. So I replace getHttpDNsViewModel() in all three observers with that property rather than keeping two access styles. I should still check where the property is declared and that it resolves here.

Implicit receivers need care, because dropping the explicit argument changes what the calls resolve against. The observer lambdas, the registerByMail callbacks, the validate callback and the geeCaptcha callback are plain lambdas, so the activity stays the implicit receiver. The ClickableSpan in clickSpan is an anonymous object, but ClickableSpan is not a Context, so toBrowser(title, url) should still resolve to the enclosing activity. I will confirm that against the new helper declarations. The code-send result keeps passing it?.errorCode, which is null when the response is null, and doError has to keep accepting a nullable code. countdown now takes only the MaterialButton, and it still runs only after the server confirms the send.

Behaviour stays the same. Each resourceId observer still toasts and, on R.string.errorNetwork, still triggers autoChooseNetwork with the same debug log. Only the actionViewModel observer also dismisses the Geetest dialog. Successful registration still toasts R.string.messageOfSignUp and finishes. The SMS-versus-mail branching on isNotMail for the success and failure messages is unchanged, and geeCaptcha still fires only when plateId is non-null. Other files that call the reworked helpers must be updated in the same change. Some of them also pick up signature tweaks of their own, such as the error/success parameter names in FindPasswordActivity and the non-null url in SignUpWithPhoneActivity's clickSpan. Further callers elsewhere probably need the same treatment.

A test should pin down that a network-error resource id on each of the three view models produces a toast and a network re-selection, and that only the action path dismisses the Geetest dialog. It should also check that a successful send shows the SMS or mail message according to the account and starts the countdown on the code button. A null response should reach doError with a null code. Beyond that, I am relying on the build to catch any call site left on the old signatures.